Many image-loading callbacks take their bitmap or drawable under a generic parameter name and then immediately copy it into a second local with a meaningful name. This is redundant noise that makes the handlers harder to read. The callbacks should read cleanly while behaving exactly as they do now.

In PreviewTarget.onResourceReady, the parameter arrives as res and is straight away assigned to a local bitmapResto. Only bitmapResto is used after that: it goes into setImageBitmap on the photo view for slot 0 of editor.selectedLayout, and then into the BitmapDisplayTask posted to that view. The alias adds nothing. The simplest fix is to give the parameter the meaningful name and drop the local. Keeping res and using it everywhere would also work, but bitmapResto matches what the body already uses and what the sibling SizeBitmapTarget uses. Renaming a parameter does not affect overriding or callers, because Java matches overrides by type, not by name.

The same pattern appears in other Glide callbacks, both CustomTarget and RequestListener implementations. Those should be cleaned up in the same pass, including the ones that declare the parameter final, so they stay consistent. No behavior changes, so a test would only need to confirm that slot 0 still gets the bitmap and that the posted task receives the same instance.